Several helpers on ContactSync have vague or overlapping names, and callers are inconsistent. A group member's remark is written through one helper in the group member list and through a differently named one on the group detail screen. Group lookup goes through two different accessors. The name of the member-total helper does not say that it counts members. This makes the group list and the screens that share these helpers harder to read and review. I want each of these operations to have one clear, descriptive name used the same way everywhere, with no change in what users see.

In the group member list adapter, each child row reads a remark with `ContactSync.getRemarkName(uid, groupId)` and shortens it when it is longer than 15 characters. The edit-remark dialog pre-fills either that remark or the nickname, then saves through `setRemarkName`. The long-press menu title also falls back to the nickname. The group header reads its total from `getSessionTotalCount` and its online figure from `getSessionMemberCount`. On the detail screen the same kind of remark is saved through `setGroupRemark`. So one operation has two entry points, and I cannot tell from the call sites whether they differ.

I am settling each operation on one descriptive name and updating every caller. The other option is to leave the old names in place as aliases. I am not doing that, because it would keep the ambiguity I want to remove. In this adapter, the remark read becomes a name that admits it may fall back. The save uses the same group-user-remark call as the detail screen. The header total uses a name that states it counts session members. `getSessionMemberCount` is not being renamed right now, even though its name sits awkwardly next to the new total helper. I will look at it separately.

The behaviour in this file must not change. The empty-remark fallback to the nickname, the 15-character truncation, and the dialog staying open on a rejected entry all depend only on the returned string or on the adapter's own checks, and those stay as they are. I still need to confirm that the renamed reader returns exactly what the old one did. If it now returns the nickname itself, the `TextUtils.isEmpty` fallbacks here become redundant, but they stay harmless.

The other callers also have to move: the person category adapter, the detail, session, and invite activities, and the existing tests. Any that are left behind will not compile. The group test that sets every user's status to 0 and then expects a total of 3 is the important one. It pins down that the renamed total still counts offline members and does not count only online ones. The invite test should keep checking the server's reply to an invitation.